The component controllers still call the base controller's view and activity through Java-style getter methods, such as getView() and getActivity(). The base controller now probably exposes these as Kotlin properties, so those calls no longer fit and the subclasses need to follow. ImageWithTitle, the url and checkbox fields, TextInput and multiImage should compile against the updated base classes. Each component must render and behave exactly as it does today.

ImageWithTitle's initFromJson calls getView() for every lookup. It uses it to style the title, to find the subtitle and hide it by default, and to style sub_subtitle when present. It also uses it to set the translucent background on info_layout, to load the image URL, and as the root passed to attachClickController. The base controller probably now declares its view as a Kotlin property, so I switch each of these calls to plain `view` access. I could add an explicit getView() function to the base class so the old calls keep working. I avoid that because a function with that name would probably clash with the property's generated getter. It would also leave two ways to reach the same thing. The same applies to getActivity() in multiImage, which becomes `activity`. There the casts to ComponentDetailScreen and FragmentActivity and the isFinishing/isDestroyed guard around Glide stay as they are. Other callers move in the opposite direction. ComponentBuilder reads `.view` on HeadingView, HrView and FooterView, which probably now expose a method instead of a property. FontSelector.selectFont now takes the activity.

This is access syntax only, so behaviour should not change. The error-level JSON log and the subtitle visibility rules stay untouched. A test should bind a sample JSON and check a few things. The subtitle should be GONE when absent. The title text and the image URL should be applied. The click controller should be attached to the root view rather than the image. The real guard is that the project builds.